The hand-written view state classes for our MVP views have fallen out of step with the shared base view contract. Dialog titles, button titles and the dialog args map may now be null, and so may a screen title. The bottom-message action, though, is always given. UserListView's state class still declares the old nullability everywhere, so its overrides no longer match the interface they implement. Please bring its method signatures and the queued commands it stores into line with the contract, so the view compiles again and null values reach the view unchanged.

The state class for UserListView wraps each view call in a ViewCommand subclass. It hands the command to mViewCommands.beforeApply, applies it to attached views if there are any, and then calls afterApply. Each command simply stores its constructor arguments and replays them in apply. The overridden methods still declare title, firstButtonTitle, secondButtonTitle, buttonTitle and args as non-null across the three image dialogs and the two shorter showDialogMessage overloads. setTitle takes a non-null String, and showBottomMessage takes a nullable action lambda. The view interface now declares the opposite nullability, so these no longer count as overrides and the class cannot satisfy UserListView.

I will match the interface exactly rather than adding adapters or default values. These classes are pure pass-through: the command fields exist only so the arguments can be replayed later. For each changed parameter, I will change the type on the override and on the matching command property together, so that the constructor call and the later view.method(...) call in apply type-check without casts or !!. The other view state classes are being brought to the same shape. ReportListView also moves actionMessage to String? and action to non-null. ChallengeAcceptedInAppOptionsView and FeedView take nullable titles. Keeping UserListView consistent with them matters more than anything specific to this file.

The action lambda is the one place where nullability tightens. In this file it was (() -> Unit)?, and it becomes () -> Unit on both the command and the override. The doc comment on ShowBottomMessageCommand currently says a null action or length is passed through unchanged. Only the length can still be null, so I will reword the comment to say just that. Otherwise it describes behaviour the type no longer allows. actionMessage is already String? here, so it stays as it is.

There is a less obvious problem in ShowDialogMessage2Command and ShowDialogMessage3Command. Both have a property called tag. The base ViewCommand almost certainly exposes its own tag getter on the JVM, which is the "showDialogMessage" string the class comment refers to. If so, Kotlin's getter for the subclass property would produce a getTag() signature that clashes with it. I could rename the property, but that would make these two commands read differently from the dialogTag naming used on the others and from the parameter name in the interface. Instead I will keep the Kotlin name tag and give its getter a different JVM name, getDialogTag, through a use-site annotation. apply keeps using tag as before, and the command tag used by strategies is left alone. The names of the other commands' properties probably need the same check.

For edge cases, a null title, button title or args must now survive the round trip, whether the view is attached or the command is queued and replayed later. Because args is stored by reference and not copied, a null map and a map changed afterwards both reach the view as they are when the command is applied. The command tag strings and OneExecutionStateStrategy stay unchanged, so queuing behaviour does not move.

A test should call each dialog method and setTitle with null for every newly nullable argument, first with a view attached and then by attaching a view afterwards. It should then assert that the mock view receives exactly those nulls. It should also check that showBottomMessage forwards the very lambda instance it was given along with a null length, and that the two short showDialogMessage overloads pass the dialog tag through unchanged.